On the add-equipment screen, the equipment image can stay stale after switching to an equipment that has no picture address. The old image stays visible with the wrong equipment. Also, when either of the screen's two network requests fails, the progress dialog keeps spinning and the user gets no feedback. The image should disappear when there is no picture, and a failed request should end the spinner and show an error message.

In updateImage, a non-null equipmentEntity sets tv_equipment_name. The image is only touched when there is a picture address, and that branch also applies the stroke selector. An empty address leaves iv_equipment_image as it was, which the comment states outright, so a picture from an earlier entity can remain. Only a null entity hides the image. I want an else branch that sets the image to View.GONE, matching the null case, and the comment should say so. Hiding fits better than showing a placeholder because the null path already hides it. I still need to check that the branch with a picture makes the image visible again, or it would stay hidden after a blank entity.

Both request callbacks have empty onError bodies, so the dialog started before the call is never stopped. In each I'll call stopMyProgressDialog and showToast(R.string.result_error), probably mirroring what the success paths do. Tests should cover an entity with an empty address, where the image is gone, and a failed request, where the dialog is dismissed and the error toast appears.